The FCM handler screen shows its message panels by passing a bare 0 to setVisibility. Anyone reading it has to know that 0 means "visible". The same habit of literal Android values appears elsewhere in the app, such as toast durations, night-mode flags and SDK version checks. The code should say what it means, without any change in behaviour.

In FCMHandlerActivity, showSimpleMessage, showNewAppMessage and showAppUpdateMessage each look up a layout (fcm_simple_msg_layout, fcm_new_app_layout, fcm_app_updates_layout) and call setVisibility(0) on it. The 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. It also reads oddly next to anyone expecting GONE or INVISIBLE. Swapping in View.VISIBLE changes only readability, not behaviour. View is already used as a type in this file, so it probably needs no new import.

I'm doing the same sweep across the project in one pass. Toast durations of 1 in DonateActivity, AboutActivity and SettingsActivity become Toast.LENGTH_LONG, with the Toast import added. The night-mode 2/1 pair becomes MODE_NIGHT_YES/MODE_NIGHT_NO. The SDK check against 23 becomes Build.VERSION_CODES.M. There is nothing new to test.